On the map screen, when the place detail search fails, nothing tells the user. If they then tap the confirm/grade button, the screen hands back a null address and null coordinates as if a place had been picked. Failures should be reported to the user, and no empty location should be returned.

In onGetPoiDetailResult, an error result only logs poiDetailResult.error through Logger.i, and address, latitude and longitude stay null. The user sees no feedback. Later, onViewClicked (bound to tv_map_activity_grade) only checks ButtonUtils.isFastDoubleClick. It then builds an Intent and puts the null address and coordinates into it, so the caller probably receives empty extras and has to guess what went wrong.

I'll add a ToastUitl.showShort("详情检索失败") in the error branch so the failure shows at the moment it happens. I'll also guard onViewClicked: if any of address, latitude or longitude is null, it shows the same toast and returns without building the Intent. Checking all three covers the case where no detail search has finished yet, not just a reported error. The guard stays inside the fast-double-click check so the debounce still applies. I'll update the comment to match. A test should confirm that tapping with no resolved location produces no result Intent, and that a successful lookup still returns all three extras.